The font-scale guide view no longer compiles. FontScaleGuideHelper is now reached directly rather than through a singleton instance accessor, and the animator listener's onAnimationEnd override has a nullable parameter that the current Android SDK signature rejects. Restore a clean build with unchanged guide behaviour.

On touch-down, FontScaleGuideView marks the guide as showing through FontScaleGuideHelper.instance.setGuideShowing(true). The helper is probably now declared as a Kotlin object, so that accessor is gone and the call has to go straight to FontScaleGuideHelper.setGuideShowing(true). Any other place in the project that still uses the instance form needs the same fix, and I still need to search for those. Making the switch keeps one shared state for whether the guide is showing. Adding a compatibility instance property back would only hide the migration.

The AnimatorListenerAdapter override is declared as onAnimationEnd(animation: Animator?). Newer SDK stubs mark that parameter non-null, so the nullable override no longer matches. I am changing the type to Animator. The body never reads the parameter, so nothing else moves: it still sets promptVisible and starts the pulse animator. A check should confirm the build passes and that a touch still records the guide as showing.